Opening a downloaded mail attachment from the mail preview does not work on newer Android versions. The viewer intent carries a plain file Uri, which the platform refuses from API 24 on, so the user sees nothing open. Attachments should open in any viewer app, and that app should be able to read the file's contents.

Right now the private openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the given mime type, then hands it to startActivity. That helper catches the RuntimeException and only logs it through PrintException. Its comment already admits the file Uri may be refused. From API 24 a file Uri leaving the app triggers exactly that refusal, so the attachment silently fails to open. I'll switch to a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Keeping the package-based authority avoids hardcoding an app id.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the directory attachments are downloaded into. Otherwise getUriForFile throws IllegalArgumentException. That throw happens before startActivity's try block, so I still need to check that this setup exists. The catch comment should then only mention "no app handles it". A test should assert the started intent has the content scheme and the read-grant flag. It should also assert that reading the Uri through the content resolver returns the attachment's bytes.